The client effect renderers pass full-bright light to their vertices as a raw packed number. Some files write it as 0xF000F0, some as 0xf000f0, and some as 15728880. Several comments exist only to explain that magic value. Every effect should use one named, shared full-bright value so the intent is obvious and consistent.

In HisouFissureFlames, each vertex gets setLight(0xF000F0). The sibling renderers do the same thing with different spellings. HisouScarletLight, HakkeroMagicCircles and HisouQiHitEffects use 15728880. BroomAura uses the lowercase hex form. That is why those files carry comments saying that 15728880 is the packed full-bright light. Nothing is broken at runtime, since all of these spellings are the same integer. The problem is readability, and the risk that someone copies one of them wrong.

Minecraft already provides LightTexture.FULL_BRIGHT, so I'll reference that instead of adding a constant of our own in one of our classes. In this file that means importing net.minecraft.client.renderer.LightTexture and replacing the literal in the vertex helper. Colour, UV, overlay and normal stay as they are. I'll make the same replacement in every effect renderer so no literal is left anywhere. A quick check is that the rendered brightness does not change. The comments that explain 15728880 probably need a look afterwards, because they will be stale.